Every Robolectric test class for the shop app repeats the same scaffolding: a ShopServer field started in @Before and stopped in @After. That boilerplate is duplicated across many files and easy to get wrong in new tests. The stub server's lifecycle should be handled in one shared place, so each test only sets up its own state.

Right now ProfileTest, like its siblings, keeps a private ShopServer, assigns it from TestSupport.startServer() in setUp, and stops it in a tearDown annotated @After. Several siblings also idle the main looper right after starting the server. The only part specific to ProfileTest is logging in with loginAs("2", "shop2", "654321"). I plan to have every test class extend TestSupport. TestSupport then has to own the server lifecycle in its own @Before/@After, and probably the looper idle too. I prefer a base class over a JUnit rule here because these classes already call static TestSupport helpers. JUnit runs a superclass's @Before methods before the subclass's, so the server is up before loginAs runs. The base methods need names that don't collide with the subclass methods. If both are called setUp, the subclass version would override the base one and the server would never start.

In ProfileTest I remove the field, the tearDown method, and the ShopServer and After imports, and change the class to extend TestSupport. The setUp keeps only the login. The other test classes get the same treatment. OrderDetailTest still imports ShopServer, so it probably still uses the type somewhere. Tests should check that each class still finds the server running at login time and that the port is free again before the next test starts.